The UI semantics and state classes check for null and compare objects through in-project helpers (ObjectChecks, ArgChecks) rather than the Kotlin runtime's standard intrinsics. TextBindingAction does this too. Move these classes onto the standard Kotlin runtime checks so they behave the same way the rest of the Kotlin-based UI does.

TextBindingAction.invoke reads the captured text and casts its argument to SemanticsPropertyReceiver. It passes that receiver to ObjectChecks.checkNotNull with an empty message, then calls SemanticsNodes.bindText and returns Unit.INSTANCE. Its siblings follow the same pattern: ResetAction, FullProgressAction and TierBindingAction. They use ObjectChecks.checkNotNull, and the equals methods use ObjectChecks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, because that is the runtime the Function1 and Unit types already come from. Keeping a parallel helper alongside it buys nothing.

In this file I import Intrinsics and swap the single checkNotNull call. The argument order, the empty message and the order of operations stay as they are, so a null scope still fails before bindText runs. A null text is still passed through unchecked. Other files need the same swap, including the ArgChecks calls and the Action2/Callback4 references. A test should confirm that invoke with a null scope throws before any binding, and that a valid scope still gets its text bound.